The push-categories settings screen is written against preference calls with short, meaningless names such as D0, s0, K0 and u0, and builds its root screen through preferenceManager.a. Nobody can tell from reading it which call sets a title, a summary, a key or a default. It also does not match the public AndroidX Preference API that the related settings code is moving to. The screen should use the library's normal, named calls, and the topic-list observer should be called the same way the rest of the app calls it. What users see and how the screen behaves must not change.

Right now onCreatePreferences builds the root screen with preferenceManager.a inside a try/catch that logs "Hæ?" on failure. addPushCategories then builds three things. First, a push category with a title, not persisted. Second, a download-images switch with a title, summary on and off texts, a key, a default of true, also not persisted. Third, a topics category. If "firebasetoken" exists in the default shared preferences, it observes cnpViewModel.alltopics once and adds one switch per topic. topicSwitchPreference sets the title from topic.title, a second text from topic.description, the key from topic.id and the default from topic.subscribe, turns persistence off and attaches a change listener.

The problem is readability and fit with the public API. The meaning of every call has to be guessed from its argument or a nearby comment. N0 gets the "summary_on" string, so it is the summary-on setter, and M0 is summary-off. u0 takes key strings and topic.id, so it is setKey. o0(true) sits under "Defaults to on", so it is setDefaultValue. s0(false) sits under "Not persisted", so it is setPersistent. K0 attaches a child to a screen or category, so it is addPreference. D0 is setTitle, A0 (fed topic.description) is setSummary, and x0 takes the (preference, newValue) lambda, so it is setOnPreferenceChangeListener. The root screen comes from createPreferenceScreen. These are the public names on Preference, PreferenceGroup, TwoStatePreference and PreferenceManager.

I'll use the explicit setter calls rather than Kotlin property syntax such as title = or isPersistent =. That keeps a strict one-to-one match with each existing call, so a reviewer can check the mapping line by line. It also matches what I'm doing in SettingsFragment, which uses the same short names for the same setters. For the topic observer, the current code calls observeOnce as an extension on the LiveData. MainActivity is switching to calling it as a plain function that takes the LiveData as its first argument, imported from no.selrilia.commonapp.CustomFunctionsKt, and I'll follow the same form. I still need to check how observeOnce is declared, so that import and call form actually resolve.

Behaviour has to stay exactly the same, so I keep the call order. The key is set before each preference is added, and the default value is set before the switch joins the hierarchy, because defaults are probably applied when the preference is attached. The no-token path still leaves the topics category empty. The single observation still stops a later topic-list update from adding duplicate switches. Topic ids are still used as keys, so they must stay unique within the screen. A failure while building still ends in the catch and leaves a partly built screen instead of a crash. The class keeps extending Hilt_SettingsPushCategoriesFragment.

The same clean-up is happening in the sibling code. SettingsFragment needs the same setter renames, plus the click listener, context and activity-result calls. SettingsActivity needs its fragment-manager back-stack calls and its lazy view-model types. StatsParamsKt needs its host comparison and blank check. MainActivity needs the same observeOnce call form. Any further callers still using the short names need a look, so nothing is left half converted.

A test should pin the resulting screen down. There should be two top-level categories with the expected titles. The download switch should have the download-images key, summary on and off texts, and a default of true. With a stored token and a topic list emitted, there should be one switch per topic whose key is the id, with the title, the summary from the description, and the checked state from subscribe. A second emission should add nothing. Without a token, the topics category should have no children. Finally, toggling a topic switch should reach the change listener with the new boolean.